The data-binding implementation classes in the mine module's databinding package do not compile. They import the resource id class as `com.huawei.hikunpeng.mobile.module.mine.R$id` and refer to ids as `R$id.title`, `R$id.agree_btn` and so on. Source code cannot resolve that dollar-sign name. These bindings, including the agreement dialogs, authentication screens and list items, need to build from source against the module's normal resource class. Each id must still land in the same bindings-array slot it uses today.

Today each `*BindingImpl` fills its static `sViewsWithIds` `SparseIntArray` with `R$id.<name>`. The index that goes with each id matches a cast in the constructor. In this file that runs from `title` at 1 to `agree_btn` at 11, with 0 kept for the root. The trouble is the reference itself. `id` is a nested class inside the module's `R`, and Java source has to reach it as `R.id`. The `R$id` spelling is only the nested class's binary name. The compiler probably will not resolve it as an import, so the static initializer never compiles.

The smallest fix is to import `com.huawei.hikunpeng.mobile.module.mine.R` and write `R.id.<name>` wherever the code now says `R$id.<name>`. I could import the nested class directly as `...mine.R.id` and keep short `id.title` references. That reads oddly, though, and collides more easily with local names. `R.id.*` is the usual form and matches how other code in the project probably refers to resources. The slot numbers and id names stay exactly as they are, because the constructors index `bindings[]` by those slots. Reordering anything would break the casts to the superclass fields.

The same fix is needed in every binding class that uses this form. That covers the update, refuse and full-mode agreement dialogs, the authentication dialog and face-fail fragment, badge wall, study list, score and position items. Comments that mention `R$id.result` should also say `R.id.result`. The ids must exist in the module's layouts, which still needs a look. A test should check that each binding builds and inflates its layout, and that fields such as `agreeButton` and `contentLayout` are the views with the matching ids.